The Back button on the scrapbook screen needs pinning down in a test. With a tool panel open, such as the border panel, Back should cancel that panel: undo the previewed change and bring back the bottom bar. Back on the main screen should ask for confirmation before leaving. If this regresses, users could lose edits or exit without warning.

The scrapbook test class already drives the editor through its open, click and pick helpers and checks pixels on the rendered canvas. The existing tests cover tool effects and export, but nothing checks what Back does. The behaviour I want to lock down has two stages. First, with the border panel open and a signature border chosen from recyclerViewSignature, Back should dismiss the panel. The bottom bar (rl_bottom_bar) should be visible again, the recycler should be gone from the hierarchy, and the border should be reverted. Second, a Back press from the plain editor should not finish the activity directly. It should show the confirmation dialog, and accepting that dialog should finish the activity.

Rather than add a new test file, I am adding a test to this class so it can reuse the existing helpers. For the revert check I sample the pixel just outside the photo's left edge, at a width-derived x coordinate at mid-height, and expect white. A border would have coloured that pixel. I wait with idle so the panel and dialog animations can settle. I look the dialog up by its fragment tag "NativeAdDialog" as a DialogFragment, which needs the androidx import. I click the btn_ok view from the singleCollageAPI resources and then assert isFinishing. The coordinate arithmetic is fragile, so I should confirm it lands just outside the first cell's photo and not inside it.